The map screens are hard to read and maintain. Callback parameters are still named arg0 and arg1. The route-planning intent variable is misspelled "rotue". The error-report intent is called addIntent. Code that already runs inside the activity refers to it as SonMapActivity.this. In the route search and general map listeners, the retry counters have meaningless names, and Android constants appear as bare numbers such as 0 and 1. I want these names and constants made self-explanatory so the next person can follow the route and error flows. Runtime behaviour must stay exactly the same.

SonMapActivity handles clicks itself, since it implements View.OnClickListener, and it also implements the search callbacks at class level. In onClick, the error-report branch checks the stored login flag through UserPrefs.getBoolean2. If the user is logged in, it builds an intent called addIntent to AddErrorActivity carrying modelname, modeltitle and modeltitleid. If not, it sends the user to LoginActivity through ActivityNavigator. The route branch builds rotueIntent for MapRotueActivity. The startaddr extra falls back from AppConfig.regionName to AppConfig.areaName to 上海市. The endaddr extra is mapAddress, which gets overwritten with 上海市 when it is empty or null. pf_latitude and pf_longitude are also passed. All of this works, but the names fight the reader. "rotue" looks like a typo worth grepping for. "addIntent" does not say what is being added. SonMapActivity.this is noise in a method that belongs to the activity.

The cause is naming, not logic, so I am treating this as a pure rename. The branch intents become errorIntent and routeIntent. Each SonMapActivity.this in onClick and in the geocode error toast becomes this. Before I do that, I need to confirm that each of those sites really is a method of the activity and not code inside an anonymous or inner class. The indentation suggests class-level methods, but I'll check the enclosing braces. onReceivePoi sits deeper and probably lives in an inner location listener. I am only renaming its parameter, so that does not matter there. For the empty callbacks I'm giving parameters meaningful names: poiLocation, error, result and type. Apart from error in place of iError, those names follow the pattern the listeners already use for the callbacks they implement.

I am deliberately not renaming MapRotueActivity in this pass, even though the typo is the same one. Renaming a class means touching the manifest entry and every reference to it, which is a larger, riskier change than a local variable rename. I'm also leaving the conditions themselves alone. That covers the non-short-circuit `|` in the null/empty checks and the overwrite of mapAddress. They may deserve their own fix, but mixing behaviour changes into a rename would make it impossible to review as "no functional change". The existing comments describe that behaviour, so they stay accurate.

The same cleanup needs to reach the companion listeners. RouteSearchListener reads and writes spareInt1 and spareInt2 on MapRotueActivity as retry counters for driving and transit searches. Those become drivingRetries and transitRetries, and MapRotueActivity's field declarations have to be renamed with them. I'll also tidy the clumsy increment through a temporary local variable and drop the redundant MKPoiInfo casts. The bare setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import, and the comment that explained the magic number goes away. In GeneralErrorListener, the toast duration literal 1 becomes Toast.LENGTH_LONG, and the doc comment loses its explanation of the number.

For edge cases, the values must not change. View.VISIBLE must equal 0 and Toast.LENGTH_LONG must equal 1, which they do in the Android SDK. The retry thresholds must keep their exact comparisons: greater than 2 for driving and greater than 1 for transit. The resets to 0 must stay where they are. The counters must keep carrying over between searches, as they do now.

A test should pin down that the intents are unchanged. The error-report intent should target AddErrorActivity with the same three extra keys and values. The route intent should target MapRotueActivity with startaddr resolved through the same fallback chain, including the empty-string cases. It should also carry endaddr and both coordinates. On the listener side, a test should confirm that driving retries stop after the same number of attempts and show the same toast, and that the prev and next buttons become visible after a successful route. It's worth compiling the whole project too, to catch any missed reference to the old field names.